DialogUtils no longer compiles: the dialog object it hands back from its alert, yes/no and confirmation helpers is still read through CustomDialog's old field name, and that field has been renamed. Callers need to keep receiving the same AlertDialog after the rename.

Each of the three DialogUtils helpers builds a CustomDialog with a DialogType of ALERT or CONFIRM and Gravity.CENTER, calls show(), and then returns customDialog.dialog so the caller gets the underlying AlertDialog. CustomDialog now exposes that object as alertDialog, so every one of these returns points at a field that no longer exists. The fix is to read alertDialog in all three places. I am keeping the public signatures, the return type and the show-then-return order the same, so callers are unaffected. I am not adding a getter or keeping an alias on CustomDialog, because the rest of the codebase is moving to readable names the same way, for example ApplyCardFragment now uses getString and getChildFragmentManager.

Other places that read CustomDialog's field directly probably need the same rename, and I still need to search for them. A check should assert that each helper returns a non-null, showing AlertDialog that is the same instance as the CustomDialog's alertDialog.